The request-analytics interceptor for the main HTTP client cannot be installed with OkHttp's standard `addInterceptor`. Its interface, chain, request, response and body types have unclear names and do not line up with OkHttp's own API. As a result, requests on the main client emit no started, succeeded or failed analytics.

I want it to work as an ordinary OkHttp interceptor with its current behaviour intact:

- Every request logs a start event and then an outcome event.
- The response or exception reaches the caller unchanged.
- Failed calls on the sign-up path log their query with phone parameters removed.

Today `NetworkInterceptor` implements an interface called `a0_2` through a method `a(f_2 chain)`. It reads the request from `chain.e`, casts `request.b` to a URL type, and takes the host from a field `d`. It proceeds with `chain.b(request)` and checks success with `response.e()`. The flow itself is sound: a started event, then the call, then a succeeded event or a failure report. An IOException is reported only when the mapper returns a non-null error that is not a `NetworkConnectionError`. An HTTP failure peeks a copy of the body for the mapper. The problem is only that none of these types can be handed to an `OkHttpClient`.

The fix is to keep the control flow and express it in OkHttp's real API:

- Implement `Interceptor` with `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed()`.
- Read `url().host()` and `encodedPath()`, and check `isSuccessful()`.
- Copy the error body with `body().source().peek()` into an okio `Buffer`, then build it with `ResponseBody.create(buffer, contentType, size)`.
- Call `Function3` with `invoke` instead of `e`.

I don't want to restructure the duplicated taxi and work branches now. The comment says they must stay in step, and a rename-only pass keeps the event shapes easy to compare.

The collaborators have to follow the wiring the client actually builds:

- The URL describer becomes `ValueHolder`, whose `filterRequestUrl(HttpUrl)` drops every query parameter containing "phone" for paths named in its map. That method needs to exist with an `HttpUrl` parameter.
- The timing collaborator's type becomes `IconMapper`. The name is unclear, but it is what the wiring passes, and the field is not read in this method anyway.
- The reporter exposes its events object as `payload` and its variant as `kind`. The taxi and work event holders are `TaxiRequestsEvents` and `WorkRequestsEvents`.
- Failures go through `reporter.handle(new RequestLogEvent(...))` with the ten real fields. The trailing 384 and 512 of the old constructor have an unclear meaning and are not part of the new event.
- The mapped error type is `Failure`.

Several edge cases have to survive the rewrite:

- The body copy must not consume the caller's stream, which is the point of `peek()`.
- A -1 read before the remaining length is copied throws `EOFException`, which leaves the method in place of the response. I keep that as it is.
- The IOException branch has no status code or parsed body, so those fields stay null while `errorType` carries the raw message. The HTTP branch is the reverse.
- The `(int)` cast of elapsed realtime only wraps after roughly 24.8 days, which is acceptable.
- A non-successful response is still returned to the caller after the report.

A related fix is needed in `MessageHandler`. Moshi can build the qualified error class without running its constructor, so a body lacking "error" would parse into a wrapper with a null error. That wrapper would never fall through to the simple shape. Requiring the field to be non-null there makes it fail the way a generated adapter would, so the simple shape is tried second.

A test should build the interceptor exactly as the wiring does and run it on a real `OkHttpClient` against a stub server. It should make one succeeding request and one that returns 404 on the sign-up path with a phone and another parameter in the query. It should pin down:

- the event order started, succeeded, started, failed;
- the path on the succeeded event;
- status code 404 on the failed one;
- a logged query reduced to the non-phone parameter;
- the work variant's project value.